The version dialog keeps two sets of fields for the same things: a static Context (with its lint warning suppressed) and a static callback, next to per-instance copies of the context and callback that the code actually reads. This is confusing to maintain, since it is unclear which field is meant to be used, and a static Context that holds an Activity can outlive it. I want each dialog to own its context and callback as plain instance state, with one clear name for each and no lint suppression. Every factory must keep its current behaviour.

Right now the class declares `mContext` as a private static Context marked `@SuppressLint("StaticFieldLeak")`, and `mCallback` as a private static `CustomDialogCallBack`. It also declares instance fields `mDialogCallBack` and `mDialogContext`. Both `newInstance` overloads set `fragment.mDialogCallBack` and `fragment.mDialogContext` on the new dialog. The setup code, the text watcher and the confirm click listener read only those instance fields: they choose the single-button layout when the callback is null, resolve colours and the confirm string, hide the keyboard and call `dataCallBack`. Nothing I have read here uses the static pair, so it looks like leftover duplication, though I still need to check the rest of the class for stray reads or writes.

The trouble is mostly about clarity, with a real risk underneath. Two fields for one idea invite someone to read the wrong one. A static Context is just the field that lint flags, because anything stored there keeps an Activity alive after it is destroyed. The suppression hides that warning instead of dealing with it. The callback is a listener that usually captures its host, so a static callback carries the same risk.

I could simply delete the static `mContext` and `mCallback` and leave the instance fields named as they are. That is the smallest edit. But the `m`-prefixed short names match the other fields (`mCheckText`, `mDismissText`, `mCancelCallBack`), and the `Dialog` infix adds nothing. So I will drop the static declarations and rename the instance fields to `mContext` and `mCallback`. Then the `SuppressLint` import is no longer used and can go.

The rename touches every site that reads the old names: both factories, the null-callback branch that hides `twoButton` and re-labels `dismissBtn`, the edit-mode branch that colours `mCheckButton`, `onTextChanged`, and the click handler that calls `hideKeyboard` and `dataCallBack`. I must be careful that no static method or static nested class reads the old static fields. After they become instance fields, such code either fails to compile or needs an instance to work with. The listeners appear to be instance-bound because they already use instance fields, so this is probably fine, but I will confirm it when I build.

I am keeping `mTitle`, `mValue`, `mNeedEdit` and `editText` static for now. That is a wider change with its own call-site effects. The class comment currently says only title, message and edit flag are shared, and it leaves out the edit text. I will update it to name all four statics exactly, so it matches the code once the context and callback are no longer in that group.

For tests, behaviour should not change at all. A test should check that a dialog built with a null callback shows the single-button layout with the confirm label. It should check that a dialog built with a callback receives `dataCallBack(text)` when the edit box has text and `dataCallBack()` when it is empty, and that the dialog then dismisses. It would also be worth opening two dialogs with different callbacks and checking that each one calls its own callback. That pins down the per-instance ownership this change is about. The nearby UI test cleanup, which moves the style-templates navigation into a helper, is separate and does not touch this dialog.